When adding a coach from the "My coaches" screen, tapping a coach in the search list adds that coach, removes the row and closes the picker half a second later. If the user taps a second coach during that half second, that coach is added as well, so the profile ends up with two coaches from what was meant to be one pick. Only the first tap in the window before the picker closes should count. I also want a UI test that taps two matching coaches in a row and checks that the profile holds exactly one coach.

In SetCoachesActivity, onItemClicked adds the item to the in-memory profile's coaches, sets the result with the coach's name, calls setClickable(false) on rvSearch, removes the item from the adapter and posts finish() 500 ms later. Making the RecyclerView itself non-clickable probably does not stop clicks on its child rows, which have their own listeners. So a second row tap inside that delay runs the whole handler again. That adds a second coach and overwrites the result extra.

The fix I want is a boolean field on the activity. The handler checks it first and returns early if it is set, and it is set once the first coach is handled. It is simple and doesn't depend on how the adapter wires its row listeners. I could try to disable each row, or call finish() at once instead of waiting, but that changes the closing behaviour, and the comment describes the delay. While I'm in getFilteredCoachList, I'll also require a non-null getCoachPersonalInfo() before isCoachAlreadyAdded runs. The inner check already guards against null, but the earlier call probably needs the same guard.

The test goes in PickersTest. It seeds two coaches, Cleo and Cora, both with facility 1000 and sport 1, and gives the user the same club. It opens My Coaches and taps Add, then types "coach" into the MaterialSearchView's EditText until the list shows more than one row. It grabs the first two row views before clicking either, because clicking the first row removes it and shifts the positions. It clicks both back to back, waits for the picker to finish, and waits until the profile's Coaches contains Cleo. It then asserts the array size is exactly 1. The test assumes Cleo is the first row, so it depends on the list order, which I should confirm.